The Element accessors that return an element's media-specific handler are named getRenderer, getSurface, getConfig and getLayout. These names don't say which media kind each one serves, so callers like the prompt builder are hard to read and easy to get wrong. The accessors should be renamed so each name states its media kind: image, video, audio or text.

Each element type implements the four Element accessors and returns itself from exactly one of them. ImageElement returns this from getRenderer (a BitmapSink) and null from the others. VideoElement returns this from getSurface, AudioElement from getConfig, and TextElement from getLayout. PromptTemplateView picks the accessor by prompt kind, for example getConfig for an audio prompt, which reads as if it fetched configuration. The fix is a pure rename that matches the prompt kinds: getImageTarget, getVideoTarget, getAudioTarget, getTextTarget. Return types and return values stay exactly the same, so no behaviour changes.

Because every method is an @Override of the Element interface, the interface and all four implementations have to change together, along with the call sites in PromptTemplateView. The compiler catches any I miss. Other callers or reflective uses probably exist and still need a search. A test should check that each element kind returns itself from its matching accessor and null from the other three.